The static field in GameStorage that holds the last viewed level-select page has a misleading name, resumeState. Anyone reading the menu screens, LevelSelectScreen or the navigation tests would assume it stores some general game or resume state. In fact it is only the page index that LevelSelectScreen saves and restores, with a negative value meaning "scroll to the furthest unlocked level". The field should be renamed to say what it holds. Behaviour must not change, and existing saved preferences must keep loading.

Right now GameStorage.resumeState is loaded from the "cpfu" preference key with a default of -1 and written back under the same key. LevelSelectScreen.saveProgress stores the current page in it. On load, a negative value triggers scrollToProgress, and otherwise the value becomes the page directly. Every path into the level-select screen passes resumeState as the constructor argument. That covers MenuScreen's play button and, in MainMenuScreen2, the quit, won-levels, levels button and BACK key handlers. So the value is purely a page number, and the name misleads anyone reading these call sites.

I'm renaming the field to levelSelectPage and updating every reference in the same pass. That means the GameStorage declaration, load and save, LevelSelectScreen's saveProgress and load logic and its comment, MenuScreen, all the MainMenuScreen2 call sites, and the assertions in NavigationTest. I'm deliberately leaving the persisted preference key "cpfu" as it is, even though it is just as opaque. Renaming the key would silently reset every existing player's stored page to -1, and avoiding that needs a migration step that a pure rename doesn't warrant. The -1 default and the negative-page fallback stay exactly as they are.

Since Java resolves field names at compile time, any missed reference fails the build rather than misbehaving, so the compiler does most of the checking. A project-wide search for resumeState is still worth doing to catch it in comments or in reflection-based code. The existing NavigationTest assertions should move to the new name unchanged in value. Pressing back from the level screen should still leave the page at 3, and returning to MenuScreen via the tap should leave it at 0. That confirms the save and restore round trip behaves as before.